When the item picker opens, its cursor should start on the first bag cell that holds an item. Today it does not, and the item tests rely on pressing RIGHT a fixed number of times to reach the bronze sword. Once the cursor's starting cell changes, that fixed count lands on the wrong item. The tests should reach 青铜剑 however the cursor starts.

In ItemJobsTest, pickBronzeSword and the iron-width test open picker screen 93 and press RIGHT exactly 11 times. They count on the cursor starting at one fixed cell, with the sword 11 steps away. PetMenuScreen is about to place the cursor on the first bag cell that holds an item, since items keep their bag cells. After that the distance to the sword is no longer 11, so the fixed count overshoots or undershoots. BattleJobsTest likewise drops its single RIGHT, because 金疮药 now shows at once.

I'd rather not hard-code a new count tied to the bag layout. Instead each loop presses RIGHT until label 93004 starts with "青铜剑", with a limit of 20 presses so it cannot spin forever. The startsWith check also matches "青铜剑+1" after an upgrade. The second test needs the picker screen kept in a variable to read the label. pickBronzeSword keeps its assertion, so a missing sword still fails clearly. The iron test is pinned by its 1009 request check.